When the host activity pauses, the game keeps running instead of stopping. GameLayout's pause hook should actually pause the run that its resume hook started, so the game doesn't advance while the app is backgrounded. A test should guard this behaviour.

Right now GameLayout.onPause checks that gameView isn't null and then calls gameView.resumeGame(). So the host's pause lifecycle hook does the same thing as resuming, and the game state never becomes paused when the activity goes to the background. That looks like a copy slip from the resume path. The fix is to call gameView.pauseGame() there instead, and to keep the null guard so a pause that comes before the view exists stays harmless. I'm not adding a new flag or hooking into the game loop from the layout. The view already exposes pause and resume, so the layout should just hand the lifecycle events on to it.

For the test, I'll extend the existing layout test in GameLayoutTest, where the layout is already measured and its children are in place. It will call layout.onResume() and assert that gameView.getGameState().isPaused() is false. Then it will call layout.onPause() and assert that the same state is now paused. That pins down that the pause hook reverses the resume hook rather than repeating it. The test ends with layout.onStop() so the run is probably torn down before the test finishes.